On the login page, opening the keyboard should lift the input row above it, and closing it should bring the row back down. This should keep working the same way however many times the keyboard opens and closes. The keyboard handling also needs to be reachable outside the login fragment itself.

Right now the fragment keeps the keyboard animator in a private `animator` field and tracks keyboard state in a private `keyboardVisible` flag. That confines all keyboard handling to the fragment. I am moving the per-frame work into standalone update listeners in the same package. The shown listener applies the animated value as bottom padding on `loginOptionsContainer`. The hidden listener follows the value back down and calls `removeAllUpdateListeners` once it reaches 0, so the next opening starts clean. Code outside the fragment then has to get at both the animator and the open state. So I am making the two fields non-private and giving them names that say what they hold: `keyboardAnimator` and `isKeyboardOpen`. I could add accessor methods instead, but two plain properties are simpler.

Every use of the old names inside the fragment has to be renamed. Whatever attaches the new listeners still needs a look. A test should pin down three things. First, the padding follows the value up and back to 0. Second, the listeners are gone after a close, so a second open does not stack them. Third, `isKeyboardOpen` toggles in step with the keyboard.